On Android 7.x the hook strategy repeats code that the Android 5.x/6.x strategy already has: launch and relaunch handling, and how the activity manager is obtained. Its doc comment also calls the messages "as on 8.x", which is misleading. The 7.x behaviour should be shared, not duplicated, so fixes stay consistent, and the comment should describe 7.x accurately.

Right now StrategyApi24 extends HookStrategy directly. It defines guardMessage100 and guardMessage107 with tokenFromRecord, guardMessage101 and guardMessage104 with tokenFromSomeArgs, and getActivityManager through ActivityManagerNative.getDefault(). The launch, relaunch and manager pieces are probably identical to what StrategyApi21 already does. I need to confirm that in StrategyApi21 before relying on it. If so, the copies can drift apart. I'll rebase StrategyApi24 onto StrategyApi21 and drop its own versions of guardMessage100, guardMessage107 and getActivityManager. I keep the overrides for 101 and 104, because on 7.x pause and stop carry a SomeArgs whose arg1 is the token. I also keep whatever handles finishTask as an int.

I don't base it on the 8.x strategy, even though the old comment points that way. The manager lookup differs there, so I would just trade one set of overrides for another. I still need to check that StrategyApi21 doesn't override anything else that would now leak into 7.x and be wrong. The doc comment gets rewritten to say what 7.x actually carries. A test should pin down, for the 7.x strategy, that messages 100 and 107 resolve the token from the ActivityClientRecord, 101 and 104 from SomeArgs.arg1, and that the manager still comes from ActivityManagerNative.getDefault().